Every button tap in the status saver screen plays a click sound by creating a fresh MediaPlayer, and those players are never released. This covers the dialog's "yes" button and the two tab switches. Over a session of tapping, audio resources pile up. That can eventually make sounds stop playing or waste memory. Each tap should still play its sound exactly as it does now, but whatever it allocates should be freed once the sound finishes.

Right now each of the three tap handlers calls MediaPlayer.create with R.raw.button_tap and chains start() on the result. That happens in the dialog's rlYes listener and in the two tab handlers that switch the statusTab background and the text colours. No reference is kept, so nothing ever calls release(). The native player and its decoder stay allocated until the garbage collector happens to finalize the object, and there is a limited pool of these. A shared player or a SoundPool would also fix it, but that means adding a field, managing its lifecycle in onDestroy, and handling overlapping taps. The smallest change that keeps today's behaviour is different: hold the player in a local, attach MediaPlayer::release as its completion listener, then start it. Rapid taps still overlap the way they do now, and each player cleans itself up.

For edge cases, MediaPlayer.create can return null if the resource fails to load. The current chained start() would already throw in that case, so the new code is no worse, though a null check could be worth a look. If the activity is destroyed mid-sound, playback still completes and releases, and I think that is acceptable for a short click. A test should confirm that tapping each of the three buttons still plays the sound. Ideally it should also confirm that a player whose playback completes gets released, for example by checking the completion listener on a mocked player.